The UI tests have drifted into several ways of doing the same few things. GroupCreatorTest taps text with clickText, waits for a new screen with nextScreen, and has to capture the started intent by hand before answering a picker. ProfileTest reaches into static helpers on ContactsTest and LoginTest. Several tests spell out the same launch, create and sign-in steps for Anna. The helpers for tapping text, answering pickers, grabbing the next started intent, reading the database and signing in as Anna should live in one shared place, so each test reads as user steps and the helpers do not diverge.

Right now GroupCreatorTest gets what it needs from ConversationJobsBase: clickText, nextScreen (which waits for a started activity with a component, skipping permission requests, before calling next), switchTo and read. The invite flow peeks the pending intent with shadowOf(app).peekNextStartedActivity() before opening the screen so it can later call answer(creator, request, invite). The image step pulls the gallery intent straight from shadowOf(app).getNextStartedActivity(). ProfileTest does the same kinds of things through ContactsTest.tap and LoginTest.read, and aGroupNeedsAName repeats launchApp, createUser and signIn by hand.

I want these helpers in AppTestBase so every test class shares one set. I'll drop read and switchTo from ConversationJobsBase, and also nextScreen and conversationWithBruno, which moves elsewhere or goes away. tap should take either an Activity or a View. nextIntent has to wait until an intent has been started and then return it, so callers can drop their own waitFor, such as the one ConversationMediaTest has after tapping the PDF. answer should take only the caller and the picker, and get the request intent from picker.getIntent(), the way ProfileTest does now. Then nobody has to peek the intent before next() consumes it. signInAsAnna launches the app, creates Anna, signs her in and returns her uid, because ProfileTest and ConversationJobsBase both keep that id.

One edge case: openCreator used to call nextScreen, which ignored started intents with no component. If next() does not skip those, a permission request fired when the creator opens could be taken as the new screen. I need to check that next() waits for a real activity the same way. The GroupCreatorTest cases, ProfileTest, and the conversation media test should pass unchanged after the move. That covers the invite answer path and the two intents handled one after the other in the image-pick-then-crop flow.